Screens that need runtime permissions, such as reading photos or using the camera, have no shared way to check whether the app already holds them. They also cannot ask for the missing ones and then tell whether the user granted them all. Each activity repeats this logic. One consistent Activity-level helper is wanted, so permission-gated features behave the same everywhere.

The file now holds an object, Permission, which maps permission names (for example CAMERA_ROLL). It also has a per-permission hasPermission check that I rely on. Nothing joins these into the usual Android flow: check, ask for what is missing, then read the answer in onRequestPermissionsResult. I'll add an extension on android.app.Activity that takes a request code and a vararg of permission strings. It filters out the ones already held and returns true at once if none are missing. Otherwise it calls ActivityCompat.requestPermissions with only the missing ones and returns false, so the caller waits for the callback.

A companion top-level function reads grantResults as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because the system can deliver an empty array when the request is interrupted. Callers in the activities probably need updating to use both functions.

Tests should check three cases:
- With all permissions held, no request is made.
- Only the missing permissions are requested.
- An empty or partly denied result counts as not granted.